Every catch block in ReadingHistoryDao hands the caught SQLException to a_2.b from com.google.b.a.a.a.a. It is unclear what that helper does or whether it belongs in the project at all. The same call shows up in catch blocks across the app and the ad SDK. The wanted outcome is that these handlers keep working as they do now, swallowing the error so callers get an empty list, null or a no-op, while printing the stack trace in the standard way. That makes failures readable in the logs and leaves the class with no tie to that helper.

Right now every SQLException in ReadingHistoryDao goes to a_2.b(e). That covers the constructor lookup of the dao from OrmDbHelper, the query that counts and orders by book_reading_time, the delete-all, both createOrUpdate calls, the delete of rows older than a given time, and the lookup by book_id. Nothing is rethrown, so callers already get empty or null results. I can't tell from the name what a_2.b actually does, and the class comment even names it as the sink. That is the real problem: an unclear dependency sitting in every error path. The same pattern shows up in GzipTextLoader, TaskExecutor, DownloadUtils, AppUtils, ChapterInfo, TabInfo, the reader callbacks, PullToRefreshBase and others.

I'm swapping each call for e.printStackTrace() and dropping the import. I'm keeping the swallow-and-continue behavior on purpose. Rethrowing, or moving to a logger like the FileLogger.logException that PullToRefreshBase already uses, would change what callers see or add new dependencies. This change should stay mechanical. For the same reason, control flow after each catch stays as it is. The trim that runs when count exceeds maxHistoryCount still runs after a failed query. If the constructor fails, dao stays null, as it does today.

Other parts have to change in step. The class comment currently names a_2.b, so it should say printStackTrace instead. Every other file that calls a_2.b needs the same swap. Files that import a_2 need the import removed, while the ones using the fully qualified name just need the call replaced. After that I'll search for any remaining reference, and only then can the helper's source be removed from the build. A test for this should check that a failing dao call, such as a lookup by book_id against a broken connection, still returns null instead of throwing, and that a failing history query still returns an empty list.